The parser fails on machines whose default locale uses a comma as the decimal separator, such as German or French systems. When it handles modification masses, it rounds each value to four decimal places. The rounded text is then read back as a number, and with a comma separator that read fails or produces the wrong value. The same input file should parse the same way on every machine. Modification masses should always be rounded and written with a period as the decimal separator, whatever the user's regional settings are.

In several places the parser turns a mass string into a double and builds a DecimalFormat with the pattern "0.0000" to round it. The rounded result goes into strModMass. That same string is then passed straight back into new Double(...) to get dModMass. It is also probably used later to build modification keys, given the checks for "-" and "+" that follow. DecimalFormat created from just a pattern takes its symbols from the default locale. On a comma-decimal locale the output looks like "15,9949". Double parsing always expects a period, so the round trip throws NumberFormatException. Even where no exception is thrown, the text would not match keys built elsewhere.

The fix is to give each of these formatters explicit US symbols, by passing new DecimalFormatSymbols(Locale.US) alongside the pattern. The pattern and the rounding stay the same, and only the separator becomes fixed. I could set Locale.setDefault globally instead, but that would change behaviour for the whole application and any host it runs in. String.format with a locale would also work, but it would change the rounding semantics compared with DecimalFormat. Keeping DecimalFormat and pinning only its symbols is the smallest change. The identical construction appears at five sites (two in an earlier block, three near the N-term and C-term handling). I'll update all of them and add imports for DecimalFormatSymbols and Locale. Other parts of the project may format numbers the same way, and that still needs a look.

Edge cases: negative masses keep their "-" sign, and grouping is not involved at this pattern width. A test should set the default locale to something like Locale.GERMANY and parse an input with fractional modification masses. It should check that no exception is raised and that strModMass uses a period with exactly four decimals. It should then restore the default locale afterwards.